The share action in ImageThreeActivity builds its promotional text through an unclear helper imported from a Facebook app-events package, `o000oOoO.OooOoO0`. The Java code should stop depending on that opaque class and use the standard Kotlin equivalent instead. The shared message must still be the same indented text with the Play Store link, tidied of its leading whitespace. This matters because related Kotlin classes are moving off the same helper.

Right now the share intent passes its EXTRA_TEXT through `o000oOoO.OooOoO0`, which comes from `com.facebook.appevents`. The literal it receives has a leading newline, a 16-space indent before the message, the package-specific Play Store URL, and trailing blank indented lines. That shape is exactly what Kotlin's `trimIndent` is meant to clean up, so the helper is probably doing the same job under an unclear name. Kotlin's `StringsKt.trimIndent` is callable from Java and is already reachable, since `Intrinsics` is imported from the stdlib. I'll use it and drop the `o000oOoO` import, which is the only reason this file touches that package.

The same clean-up is under way elsewhere: the coroutine lambdas are dropping `o000oOoO.OooOo(result)` calls and switching to real `kotlinx`/`kotlin.coroutines` types. The other references to that class still need a look, so it can eventually go. A test should check the shared EXTRA_TEXT. It should start with "This app is a awesome tool" with no leading newline or indent, contain the full store URL with the package name, and end with two newlines after the URL.